The switches that comment build options in and out of the compile options makefile misbehave when an active line carries a trailing comment, such as "RTM_CORE_0 = 1 # core zero". Enabling such an option wipes out the setting and keeps only the comment text. Disabling it does nothing, because the line already looks disabled. This applies to RTM_CORE_0, RTM_CORE_1, EVENT_TRACER and ET_INT_LOCK_TIME. Only a line that is commented out at its start should count as disabled. Inline comments must survive a full disable and enable round trip unchanged, so users can annotate their makefile.

Every enable and disable method in RTM_Parser reads the makefile line by line and writes to a ".tmp" copy. It decides a line's state with two tests: it contains the key, and it contains '#' anywhere. An enable method then passes the line through cutFront(line,"#",1). According to the existing comment, that cuts at the first '#' and drops everything before it. A disable method prefixes "#" only when the line holds no '#' at all, which is what keeps repeated disables from producing "##".

That test is too coarse. A makefile comment can follow a value, so "RTM_CORE_0 = 1 # core zero" is an active line. The current code treats it as disabled. enableCore0RTM then cuts at the first '#' and writes " core zero", which destroys the assignment. disableCore0RTM skips the line because it already contains '#', so the option cannot be turned off. The same pattern appears in the core 1, event tracer and interrupt lock time methods. It also appears in the else chain of disableEtCompileOptMk, which comments out both core lines along with EVENT_TRACER.

The fix is to make "disabled" mean what it means in a makefile: the first non-blank character is '#'. I'll replace each line.contains("#") with line.trim().startsWith("#"), and each negation likewise, in all ten places. I considered a smarter cut that strips only a leading '#'. That isn't needed, because cutFront already cuts at the first '#'. Once a line qualifies only when it starts with '#', the first '#' is the leading one, and any inline comment after it is kept intact. So "#RTM_CORE_0 = 1 # core zero" enables back to "RTM_CORE_0 = 1 # core zero". Disable still adds exactly one '#', and a second disable sees the leading '#' and leaves the line alone, so the method stays idempotent. I'll update the comments that describe the old "any '#'" rule so they state the new one.

Edge cases. An indented "  #RTM_CORE_0 = 1" passes the trimmed check. Cutting at its first '#' drops the indentation along with the marker, which is harmless in a makefile. A disabled line with a trailing comment keeps that comment on enable, as described above. The else chain in disableEtCompileOptMk still adds at most one '#' per line even when the line names several keys.

While I'm in enableCore1RTM, I'll move the opening of the BufferedReader ahead of the PrintWriter. At present the FileWriter creates the tmp file before the source is opened, so a missing makefile leaves an empty ".tmp" behind. Opening the reader first fails before anything is written. I should check that the other methods already open in that order.

The existing round-trip test should seed RTM_CORE_0 with a trailing comment. The first thing to pin down is that calling enableCore0RTM on that active line leaves the file byte-for-byte unchanged. Next, disabling twice should give a single leading '#' with the comment still present. Enabling should then restore the exact original line. Finally, disableEtCompileOptMk followed by enableEtCompileOptMk should leave the commented core line in its disabled form, trailing comment included, while EVENT_TRACER comes back.